In the reward-video price reporting in UnionAdBridge, the local variable that holds the slot's lowest CPM is called `avg`. That reads like an average, which is misleading when someone works on bid-price reporting. The name should say what the value actually is. Behaviour must not change.

For a UnionRewardVideoAd, the code fetches `getAdxManager().getLowestCpm(adId)` and stores it in an int named `avg`. If the ad info's `cpm` is the literal string "1", that value stands in as the reported CPM. The result is then parsed as a double and multiplied by 100 to give `reportPrice`. The name `avg` suggests an averaged price, but the value is the configured lowest CPM. Anyone tuning the win-price logic could misread where the fallback comes from. I'm renaming it to `lowestCpm` so it matches the getter it comes from.

This is a pure rename within one method. The call, the "1" sentinel check, the string concatenation and the ×100 scaling all stay exactly as they are. The same cleanup is happening in the other ad bridges, such as `forbidParam` to `forbidPerm`, `exeit` to `isSame` and `unionAdInfos` to `unionAds`, so the naming stays consistent. No new test is needed beyond confirming that it compiles and that the reported price is unchanged for both a "1" cpm and a real cpm value.